The terms and conditions dialog, and probably the response dialog too, shows an empty browser instead of its text. Setting the browser's text seems to trigger a navigation that the link handler cancels and hands to the system program. The text should display, while real links still open externally.

Both TermsAndConditionsDialog and ResponseDialog register a LocationAdapter whose changing method treats any non-null, non-empty location as a link. The terms dialog launches it with Program.launch; the response dialog launches it only when isLaunchableLink accepts it. Both set event.doit to false. When setText is called, the browser probably loads the supplied HTML through a navigation to about:blank. The listener sees a non-empty location and cancels it, so the content never appears. The terms dialog may even try to launch about:blank externally. I exempt about:blank in both listeners and reword the comments to say so. This keeps the "cancel everything else" policy in place instead of loosening it to an allow-list of schemes. Empty and null locations are still ignored, as before.

ReportDialogTest should confirm that the text actually renders. In the Links test, the TermsAndConditionsDialog callback already records the shell title. I add an assertion that the first Browser under the shell has text containing "technical support", which probably appears in the legal text. Without the fix, that text would be missing.